The helper in ColorProfileUtil that returns a list's size times a factor, plus an offset, goes by different names depending on where it is called: countItems, calcTotalCount, addScaledSize, scaledSize, countPages. The download-list item fields are also out of step. Every caller should use one consistent helper name and the current field names, so the code builds and reads consistently.

In this activity the progress total is built by folding each layout group's items through ColorProfileUtil.countItems with factor 2, and the shadow-file loop reads fileName and version from each downloadList entry. The other callers use calcTotalCount, addScaledSize, scaledSize and countPages for the same arithmetic, which is size times factor plus an offset. I am consolidating these on one name, sizeTimesOffset, and the per-item fields are now label and order. So the code that keys prefs by file name and compares the stored version has to read label and order. Keeping one alias per caller would leave the same confusion in place, so every call site moves.

The behaviour must not change. The pref key is still the file name, now read from label. The re-download condition is still "stored value less than the item's value, or the file is missing". The stored value is still written right after each download, and the stepCount accumulation keeps factor 2. I'll still check that label and order really hold what fileName and version did. A test should pin the computed stepCount and the skip/re-download decision for an up-to-date file versus an outdated or missing one.